The Context field in JniApi is named mContent, which reads like a typo for "context" and makes the code confusing to readers who expect the usual Android naming. The same misspelling is used in JniAdAbout, along with misspelled layout parameter names and a mail helper named sendMainHandle. The naming should be fixed so it reads consistently across the JNI glue classes. Behaviour should not change.

JniApi keeps the Context handed to init in a protected static field called mContent. It is used when the exit dialog's AlertDialog.Builder is created, in MobclickAgent.onKillProcess before System.exit, and as the context argument to Pay.getInstance().pay. "Content" is plainly a slip for "context". It sits next to a parameter named cap, so the intent is easy to misread. JniAdAbout repeats the same mistake with its instance field. I want mContext in both places so the two classes match. The rename changes only the name: init still has to run first, and the pay callback still forwards to payResult on whatever thread the pay backend uses.

The field is protected. Subclasses or other classes in the same package may refer to mContent, so I need to search the project for other uses before renaming. Anything I miss will fail to compile, which at least makes the problem loud. In JniAdAbout I am also fixing viewGroupLayou, parentViewLaoyout and sendMainHandle. The renamed sendMailHandle may have callers that also need updating. There is nothing new to test. A build that compiles cleanly, plus a quick check that the exit dialog and the pay call still get a valid context, is enough.